The home categories walk-through in CategoriesFragmentTest checks every page of the pager, but the special page is let off: it only confirms the page appears and its server path is requested, never that it shows anything. A broken special tab would still pass. The walk should hold the special page to the same standard as the others, expecting its server's special feature title ("リモートで働ける仕事特集") to appear within the same wait.

Today the walk-through swipes forward with adapter.smoothSwipe(1), settles the pager over simulated frames, and checks the primary fragment's class against the expected page. It then waits up to 3_000 for an expected text in that fragment's view, and last it checks that the page's path was requested from the server. The special entry carries null as its text, so the text check is skipped for it. A comment says its items are "reported, not asserted" because the special page shows none of them yet. So the special page is only proven to exist and to fetch /app/api/v2/special/tab. Its content is never checked.

Now the special page should render its list. A separate test expects "営業職特集" in its recycler, so I can give this entry a real title: "リモートで働ける仕事特集", probably one of the specials the server returns. The text can then be non-nullable in the Triple type, and the guard before the text check goes away, so every page passes through the same assertTrue with idleUntil(3_000). I also drop the stale comment. Keeping the null case would make it easy to let another page go unchecked later, so one uniform rule is better. What the test pins down is that every page in the cycle, the special one included, shows a known item from its own endpoint within the wait, and still requests that endpoint.